The small helper classes around ALInterstitialActivity keep their state in single-letter fields such as a, b and c, which don't match the constructor parameters. Code reviewers can't tell at a glance which field is the view, the activity or the visibility flag. Fields should have meaningful names, with behaviour unchanged.

Class b is an Animation.AnimationListener. It stores the activity in c, the view in a and the stay-visible flag in b. In onAnimationStart it sets the view VISIBLE so the view is drawn for the whole animation. In onAnimationEnd it sets the view INVISIBLE unless the flag is set. A field named b inside a class named b is especially confusing, and the constructor parameter is already called staysVisible. The fix is to rename the fields to activity, view and staysVisible and assign them through this. where a parameter has the same name.

Since the change is a pure rename, the visibility logic stays as it is. The same renaming goes into the sibling helpers c, d, e, f, g, i and l so the set reads consistently. I still need to check whether anything else reads these fields directly. They are package-private, so a caller in the same package would break. A test should check that the view becomes VISIBLE on start and INVISIBLE on end only when staysVisible is false.